When a player has subscribed to more than one community sound, the board keeps only part of that library after a session sync. Only one subscription probably survives, so the COMMUNITY menu loses sounds the player still owns on the server. The board's list should match the server's subscriptions, in the same order. The whole community flow should also be covered by a test: searching and narrowing results, previewing, "DOWNLOAD & USE", picking the sound for another row, and deleting it from the library with the local file removed.

In the sync loop of SessionSyncTask, when updates come back and the sequencer reports ready, the code walks each update. If the activity is not destroyed, it calls activity.mainSession.subscripted_sounds.clear() before switching on up_type. The clear runs once per update, not once per sync. Whatever one iteration adds to subscripted_sounds is wiped by the next. After a sync the list holds at most what the final update contributed, probably a single subscription, even when the user has several.

The fix is to clear the list once, before the loop, and then let every update add its entry. One alternative is to keep the clear inside the loop and guard it with a first-iteration flag. That is the same thing with more noise. Another is to skip clearing and de-duplicate on insert, but then unsubscribed sounds would linger in the list after a delete. The server's answer is the whole truth for a sync, so rebuilding the list from scratch before the loop is the right shape. The clear stays inside the branch that checks for non-null updates and sequencer readiness. So when there are no updates, or the sequencer is not ready, the existing list is left alone as before.

There is one edge case. Now the clear happens even if the activity is destroyed part way through the loop, so the list may end up partly filled. Since the activity is going away, that probably does not matter, but it is worth keeping in mind. The order of subscripted_sounds should follow the order of the updates. I still need to check that the server sends subscription updates in subscription order, because the test compares the lists for equality.

To test this, I need a way to seed and read a user's server-side subscriptions. I am adding TestAccess.subscriptions(userId, add). Under the store lock it optionally appends an id to the user's subscriptions and returns a copy of the list. Passing null just reads. That lets the test pre-subscribe the fan to an older sample, so the fan has two subscriptions once the new one is added. With two subscriptions, the per-iteration clear would show up as a failure.

The new test in BoardSamplesTest drives the whole flow. Another user uploads two kicks under a unique tag. On row 4, COMMUNITY then "+" opens the search dialog. The test waits for more than one result, types the "deep" name, and waits until communitySounds narrows to one. It checks the row text, the category, and that the WebView preview URL serves a page naming the file. Clicking "DOWNLOAD & USE" must close the dialog. After a sync, the server subscriptions must contain the new id, slot 4 of pattern 0 must carry it, and the file must land under userLibrary/drums/KICKS with the id prefix and identical bytes. The engine's sample 4 must equal the decoded audio, and the row label must show the uppercased name with a space for the underscore and without ".wav". Last, the local subscripted_sounds messages must equal the server subscriptions, which is the check this fix exists for.

The test then picks the same sound on row 5 through COMMUNITY, KICKS and the name. It asserts the engine sample and, after a sync, slot 5. Then it deletes the sound through "X" and the confirm button. The local copy must be gone at once and still gone after the next sync. The server must be left with only the older subscription, so unsubscribing removes exactly one id.